The track-info closures call helpers on the radio class that have opaque numbered names such as access$5200, access$5400 and access$5000. Readers cannot tell what each call resets without tracing it. The calls should have names that say what they clear, across every Radio variant.

In this closure's run(), the code removes dialog 3 and then calls two static helpers on Radio112104. It copies the item's title and description into the trackInfo fields and blanks the artist, album, year and shoutcast fields. It calls a third helper, sets showingTrackInfo, and shows dialog 2. The helper names are bare numbers, so each step is unclear. From where they sit in the flow, the three helpers probably clear the pending item, clear the running track-info task, and reset the track-info scroll position. I plan to name them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. Their behaviour stays the same, and so does the call order.

The same calls appear in the Closure16 onTrackInfo callbacks and the Closure17 runnables of many Radio classes. Each of those needs the same renaming, along with the helper definitions in every Radio class. I should confirm what each helper body actually does before I commit to these names. A compile across all variants is the main check. Beyond that, a test could show dialog 2 after a track-info request and assert that the pending item and the task are cleared and the scroll position is reset.